Several screens, including the donor list with its toolbar, paged list, profile photo and download confirmation dialog, call the action bar, RecyclerView, its layout manager, the swipe-refresh layout, the Picasso request and the AlertDialog builder through one- or two-letter method names such as t, w, z, l, J, Y, Z1, i, o, f, r and a. Nobody can tell from reading what these calls do, and the meaning of the paging check is hidden. The code should use the libraries' normal, readable method names, with exactly the same behaviour, so it can be reviewed and maintained.

Today the donor-list activity sets up its toolbar with getSupportActionBar().t(true), .w(true) and .z(title). It registers a scroll listener through myRecycler.l(...) and reads the layout manager through J(), Y() and Z1(). It gates paging on swipeRefresh.i(), configures the photo request with o(...) and f(...), and builds the download dialog with builder.r(view) and builder.a(). The names themselves say nothing. Only the surrounding comments and the usual setup order show what each one is meant to be. The other activities touched alongside follow the same pattern with the same short names, so I am treating this as one consistent renaming.

My mapping follows the standard APIs. On the action bar, t, w and z become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. On RecyclerView, l becomes addOnScrollListener. On the layout manager, J, Y and Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition. On the swipe layout, i becomes isRefreshing. On RequestCreator, o and f become placeholder and error. On AlertDialog.Builder, r and a become setView and create. I keep every call in the same place and in the same order, and I do not restructure anything. The goal is readable code with identical behaviour, so I avoid wrapping these calls in helpers or swapping libraries.

One detail needs care. In the scroll listener, firstVisibleItem receives the child count and visibleCount receives the first visible position, so the variable names are crossed. The paging test only adds the two together and compares the sum with totalItemCount, so the result does not depend on which is which, and I leave the assignments as they are. The title colour call b.h.e.b_2.d(this, R.color.white) still has an unclear name. Other screens use ContextCompat.getColor for the same job, so it probably deserves a separate look. The loading flag is still set before loadDonors, so repeated scroll events cannot queue duplicate page requests.

A test should check several things. The toolbar shows the up arrow and the daftar_donatur title. Scrolling down to the end loads another page only when hasMore is true, loading is false and no refresh is running. Scrolling up never triggers a load. A missing or empty image URL leaves the photo untouched, and a failed load shows the loading image. The download dialog inflates and shows its positive and negative buttons.